The navigation callback that renders a screen for an activity holds its back-stack entry as the framework's navigation entry class. The rest of the navigation code in the app refers to entries, routes and destinations through the project's own types. The callback should use that same entry type, so the screens wired up in the nav host compile and run together.

Right now ActivityCallback is a Function2 that holds the MainActivity, a Y.m_2 modifier, a NavBackStackEntry, flags and a variant. In invoke it reads these back into locals before it branches on the variant. The entry is typed as androidx.navigation.NavBackStackEntry, both in the field and in the constructor parameter. Meanwhile the code around it is moving onto project-local navigation types. Another file now imports HomeRoute from app.navigation instead of routes. NavHostSetup registers ProjectStarter rather than DeleteTask for variant 2, and its comment about which variant shows which screen is updated to say so. The entry that the nav host hands to this callback is probably the e3.j_2 type, so the framework type no longer lines up.

The plan is to retype the field, the constructor parameter and the local in invoke to e3.j_2 and to drop the now-unused NavBackStackEntry import. The alternative is a cast or adapter at the call site, which would leave two entry types side by side. Changing the type in one place is simpler. The member order, the variant handling and the use of flags stay as they are. Whoever constructs ActivityCallback, and any code that reads the entry's arguments or lifecycle, still needs a look to confirm e3.j_2 offers what it uses. A test should build the nav graph and check that each variant, including the ProjectStarter route, renders its screen with the entry it was given.